When a supplier fills in the review form and moves on to the next review screen, the company type, register type and bank details they entered are not carried along. Those values are lost or left stale on resubmission. Every field the user entered should reach the next step.

Right now, before starting SellerReviewActivity, this screen copies the licence picture, the ID card name and the ID card number into buyerInfoBean.getData() and bundles the bean. The company type, the register type and the bank fields (name, card number, card holder, branch, branch code and bank area) are never copied. So the next screen sees whatever the bean held when it loaded. The cause is simply that the bean's DataBean had getters for these fields but no setters. I am adding the setters and setting each field from company_type, register_type and the bank EditTexts, the same way the existing fields are set.

The bank area needs care. bank_address_id stays empty unless the user picked an area. I expect that an empty value is not sent, so the stored area is kept, but that depends on the submit side and I still need to check it. A test should edit the bank and company fields, go through to the seller review, submit, and check that the saved profile holds the new values. It should also check that an area the user never touched stays as it was.